When I tap a font in the custom editor and it fails to load, whether because the animation or the font file is bad, nothing happens. There is no message on screen and nothing in the logs. The failure should be reported to the user and recorded with details, so that broken fonts can be noticed and diagnosed.

In the font branch of MultiClickListener's onClick, a try block does several steps for EditCustomActivity.instance. It builds a fresh text delegate, loads the new animation JSON, attaches a composition listener and finally calls applyFont with the chosen font name. Any Exception in that block lands in an empty catch, so the later steps are skipped and the failure is silently dropped. The user taps and sees no change, and I have no stack trace to work from.

I want to keep the catch rather than let the exception escape, because a crash from one bad asset is worse. Inside it I will log with Log.e, including fontName and the exception, and show a short Toast using editCustomActivity as the context. I also need to update the comment above the try so it no longer claims nothing is reported. This handler runs on a click, so it is probably already on the UI thread and showing the Toast there should be fine. A test should use a font or animation that fails to load and check that the error is logged, a toast appears and the app does not crash.